OldTitleActivity's latest-result button has nothing dependable to show, because a finished test's score is never kept anywhere. When the app's own test reaches its result screen, the percentage, the detail text and the date taken should be kept so that button can reopen the latest result. Reopening it must not overwrite that record. The info button should stay hidden on the regular title screen, since it belongs to the old title only.

ResultActivity today reads the result value and detail from the "config" extra and only displays them. Nothing persists the result, so OldTitleActivity's latest-result path has no dated record to rely on. I'll write the value, detail and a formatted date into a private "ResultData" preferences store right after the config is read. Two cases must not write. Subclasses used by the mini tests should not count, so I'll check for the exact class instead of an instanceof test. HistoryClickListener reopens the stored result through the same activity class, and that reopen must not rewrite the record or refresh its date, so it will pass a "history" extra and I'll skip the write when that extra is set. The date uses a fixed Locale.JAPAN pattern "yyyy/MM/dd HH:mm" so the stored string doesn't vary with the device locale.

On TitleActivity, the info button is for OldTitleActivity, so I'll hide it there. The main-flow test should assert that the button is GONE. The result test should check that the stored percent and detail match what is shown, and that the date matches the pattern. PlayActivity2Test gets the same percent and detail checks, without the date. The OldTitleActivity test should check the stored date. Separately, PlayActivity2's back key still returns false after showing the back ad. I'll let it fall through to super so the activity really finishes, and the test will dispatch the key events and check both the ad call and isFinishing.